The reply list adapter is confusing to maintain. Both row holders have a field named commentTime that actually holds the praise-count view, so every line that sets the number of likes reads as if it sets a time. The top-comment branch also works through throwaway aliases and vague names, and a few expressions wrap values for no reason. I want this code to read as what it does, with every name matching its view. How the list looks and behaves must not change: the same counts, dates, praise states and report action. That lets the next person change it without being misled.

Right now getView handles two row types. For the top comment it copies topComment into a final local called ifComment, then uses that alias everywhere. It loads the avatar through a Glide request held in a variable named m, sets the name and a relative time, and writes getCountPraise() into topHolder.commentTime. If provider.getComment finds a stored copy, it swaps the like/unlike icons and overwrites the count with the stored one. Ordinary rows repeat the same steps with their own holder. Both holders bind R.id.newcomment_great_count to a TextView field named commentTime, and that view is the praise counter. The name is simply wrong, and it is the main thing that misleads readers, because the same rows also have a real time field.

I want to rename the field to praiseCount in both TopHolder and the regular holder. The Butter Knife field name is written into the generated ReplyAdapter$TopHolder$$ViewBinder, both in the bind step and in the unbind step that sets it to null, so those references have to change with it. The regular holder probably has a matching binder that also needs updating. The PraiseTask constructor calls pass this view as the count target, so both call sites switch to praiseCount. The task's own parameter is unaffected.

The ifComment alias can go, and topComment can be used directly. The only reason to keep it would be the Java rule that an anonymous class may capture only final locals. Since the click listeners need topComment, it is probably a field, and an anonymous class can read fields without a copy. One difference needs a look: the praise and report listeners will read topComment when they are clicked, not when the row was bound. If the field is only set before the adapter is shown, nothing changes, but I should check that nothing reassigns it in between. The report listener dereferences topComment.id without a null guard, the same as it did through the alias. I am not changing that here. I am renaming m to iconRequest, which costs nothing and helps.

Other small cleanups keep their current meaning. String.valueOf around a substring does nothing, so the day-count parse can become parseInt on the trimmed substring directly, in both branches and in ReplyCommentAdapter's identical line. The result is the same: "10天前" gives 10, anything above 7 switches to the absolute format, exactly 7 stays relative, and a parse failure still goes to the surrounding catch. In PraiseTask I can inline the id string into the "id" pair and return the postFormToMap result directly, without the first and map variables. In ReplyCommentAdapter the constructor assigns label to itself and makes a new ArrayList it never uses. Removing both, along with the label field, changes nothing, since the field only ever received its own default.

I am not taking on a bigger refactor, such as merging the two holders or pulling out the duplicated date formatting, even though the repetition is obvious. This pass should be a pure rename and tidy that can be checked line by line for behavior, and it should not carry design changes.

For tests, I would check the following. After binding a top comment, the newcomment_great_count view shows getCountPraise(), or the stored count when provider returns a copy, and the great/cancel icons flip to match. A comment from more than 7 days ago shows the absolute date, while one from exactly 7 days ago keeps the relative form. Tapping praise sends the comment id as text in the "id" parameter and updates the same count view.